The enum describing how a working-directory update treats local changes is named `UpdateMode2`. That name is unclear: the "2" says nothing, and the name does not tie the enum to the Mercurial update command it configures. The enum should have a clear, descriptive name. Every caller should use it, and update behaviour should stay exactly the same.

`HgUpdateCommand.update` takes an `UpdateMode2` and maps each constant to arguments. CLEAN adds `--clean` and CHECK adds `--check`. MERGE_WITH_LOCAL_CHANGES sets `ui.merge=internal:merge` through `--config`, and PRESERVE_LOCAL_CHANGES sets `ui.merge=internal:local`. The enum's own javadoc already points to `HgUpdateCommand#update`, so naming it `HgUpdateMode` puts it next to the command it serves. It follows the Hg prefix used elsewhere, as in `HgPullOperation`. I rename the enum rather than add a new type with the old name as an alias. A bridging alias would keep the unclear name alive, and two enums could not be passed to the same parameter anyway.

This is a pure rename. The constants, their order, and the arguments each one produces stay as they are. The other work is updating every reference. That covers the parameter type and comparisons here, plus the callers: UpdateTask, CheckTask, MoveBookmarkJob, HgPullOperation, CherryPickAbortTask, CleanUpdateTask, CloseBranchOperation and RewriteOperation. I still need to search for any remaining uses, such as in tests or reflective lookups by name. Existing tests that check the argument list for each mode should pass unchanged once they refer to the new name.